The grass ("种草") picture wall has no coverage in the label-pages tests. Two behaviours matter to users and are currently unchecked. Tapping a picture should open the detail page of the salon it belongs to. Pulling to refresh should bring in pictures added since the screen was opened and then stop the refresh spinner. Without a test, a regression in either would go unnoticed. Separately, the tests and the salon list refer to the salon detail screen by a hard-coded class-name string, which a rename or move would silently break. Those references should be tied to the class itself.

The label-pages test class exercises screens such as the hot-user list, recommended users, special lists and salon taking part. The grass screen is not among them. One existing test still checks the started activity against the literal string "com.ralmenia.linglong.web.SalonDetailWebActivity". Another test in the same class already uses SalonDetailWebActivity.class.getName(), so the class is inconsistent with itself. In the salon list fragment, a row click builds its intent with setClassName and a string, and it passes the literal "extra_salon_id" as the extra key. If the activity were ever moved, none of these strings would fail to compile. The string assertions would still look right until the tests ran.

I'll replace the string comparison in the test with the class reference. In SalonListFragment, I'll construct the intent with the class and use SalonDetailWebActivity.EXTRA_SALON_ID as the key, which needs a new import there. The test keeps reading the extra with the literal "extra_salon_id". That deliberately pins the wire value, so a change to the constant's value would be caught and not silently followed. While I'm editing the imports, I'll sort them. ActivityFragment and ActivityPostFragment appear to be unused in this test, so I'll drop those two imports.

For the new test, I start GrassActivity through the host and find the RecyclerView rv_list. I take the expected count from store.grass().size(), not a fixed number, so the test keeps working if the seed data changes. Loading is probably asynchronous, so I wait until the adapter exists and its item count matches that size. Clicking the first child has to start SalonDetailWebActivity with extra_salon_id equal to store.grass().get(0).salon_id. This assumes the adapter lists items in the store's order. If it sorted or reversed them, this assertion would be the thing to revisit.

For the refresh, I'll create a fresh salon through content.addSalon owned by me and attach a new grass entry to it with store.addGrass. Then I'll trigger the refresh the way the pull gesture would: set the SwipeRefreshLayout srl_wrapper to refreshing and call the activity's onRefresh directly. A real swipe is awkward to drive under Robolectric, and calling onRefresh tests the same listener path. Then I wait for the item count to reach seeded + 1.

After the wait, I assert that the layout is no longer refreshing. A spinner that never stops is the likely regression. The count check alone would not catch it, because the list could update while the indicator stays on. I'm not asserting where the new picture lands, top or bottom, because that ordering isn't a requirement I want to fix here.